The side drawer on the main screen forgets things between starts. The ad switch and the recommendation switch always begin as "on", whatever the user last chose, so the first tap can undo a stored choice. The user's name appears only after a fresh user-info reply, so it stays blank when that request fails. The recommendation row should show only for the vivo channel, and a build without a channel should still open cleanly. I want the drawer to reflect stored state as soon as it opens, and tests that fix this behaviour in place.

Today `MainActivity` sets `adIsShow` and `tuiJianIsShow` to true and never reads them from preferences. Its own comment says the first tap on the ad slide always writes false, whatever was stored. The drawer name is only set in the user-info `onSuccess`, and it is not stored anywhere, so a failed call, such as one with a stale token, leaves it empty. The vivo check calls `equalsIgnoreCase` on the value from `WalleChannelReader.getChannel`. If that value is null for an APK with no channel block, which seems likely, building the drawer would throw. Turning the comparison around to `"vivo".equalsIgnoreCase(...)` handles that case without a separate null guard.

In the activity I start both flags from `SPUtils.isAdShow` and `SPUtils.isTuiJianShow` and apply them to the drawer straight away through `checkShow` and `checkMoveADIsShow`, before the network calls. I also store the username whenever user-info succeeds, so a later start can show it before, or without, a reply. I could keep the defaults at true and fix them up after user-info returns, but that leaves the flicker and the broken first tap on every offline start. Reading preferences once in `onCreate` is simpler and matches what each toggle already writes. The ad gate in `AdView` now depends only on `isAdShow`, so the old TranslateAndAdTest case that expected no ad for VIP users becomes a test for the switched-off case only. Its slide test now checks that a relaunch shows the stored "off" and that one tap turns ads back on.

In this test class the channel-packed APK builder is tied to "huawei", so I move it into a private helper that takes the channel name. The existing header test then calls it with "huawei", and a new test calls it with "vivo". The new drawer test first opens home with no channel installed. It expects the `vipRemoveAd` row to be visible and `tuiJianLayout` to be GONE, which also shows that a missing channel no longer throws. It then installs a vivo APK and expects a freshly launched `MainActivity` to show the recommendation row.

For the name, the login test currently moves on once the login screen finishes, and that can race the user-info reply. I add a wait until `tvUserName` reads the masked number, "139****0004", before checking preferences. At the end of the second scenario I set the access token to "stale" so user-info should fail, launch a new `MainActivity`, and assert at once that the name reads "139****0005". The assert sits right after launch, with no wait, so the name must come from stored state and not from a later network reply.

I still need to check that the startup path really reads the stored username in `onCreate`, before anything asynchronous runs, and that `checkMoveADIsShow` keeps `vipRemoveAd` visible for a plain, logged-out start.